Several names in the shop app mislead readers. The goods detail screen calls its cart badge field "cartAnimation" even though it is a badge. The network helper's "enableSync" actually cancels every pending request, and GoodDetailActivity calls it when it is destroyed. Rename these so the code says what it does, with no change in behaviour.

NetworkHelper.enableSync only calls getClient().cancelAllRequests(true). So the name suggests turning something on, while the method really aborts all in-flight requests. GoodDetailActivity.onDestroy calls it to drop outstanding loads after unregistering the cart receiver. I'm renaming it to cancelAllRequests so it matches the client method it wraps. I considered adding a separate well-named method and keeping the old one. I rejected that because two names for one action invites more confusion. Every caller of the old name still has to be found and updated across the project, not just this activity.

The field cartAnimation holds the BadgeView that is passed into CartCountReceiver. I'm renaming it to badge to match the receiver's own parameter. The receiver's ImageView field also gets renamed, to badgeTarget. Behaviour must stay identical: the receiver gets the same arguments and onDestroy still cancels requests. A quick check is to destroy the activity mid-load and confirm that pending requests are still cancelled.